The basket contract exposes its pricing entries as a list of Any, so the checkout screen and other consumers get no type checking and must guess or cast. Pricing data should flow through the basket contract and into checkout with a concrete, compile-time-checked element type.

Right now BasketContract declares pricingsFlow as a StateFlow of List<Any>, and BasketViewModel backs it with a MutableStateFlow<List<Any>>. Downstream, CheckoutScreen and CheckoutContent take basketItems and couponItems as List<Any> too. The compiler therefore can't catch a wrong element being pushed into the flow or a mismatch at the screen boundary, and anything that renders those items has to cast. I want pricingsFlow typed as List<BasketPricingState>, importing it from app.basket.pricing.

I'll change the interface, then the view model's backing state and override to match, since the override won't compile otherwise. I'll also tighten the checkout parameters: couponItems becomes List<BasketPricingState>, and basketItems becomes List<BasketStatusCode>, mirroring campaignsFlow. The empty-list defaults still work. Every caller that passes these lists or writes to pricingsState probably needs a look for mismatched element types. A test should assert that pricingsFlow starts empty and emits BasketPricingState values.